The tribe detail model has misleading field names. `owner` actually holds the tribe's own profile, parsed from the "tribe" object. `joinable` is true when the user already follows the tribe, which is the opposite of what it says. Rename both so that the follow/unfollow logic reads correctly, without changing behaviour.

Today the parser fills `groupInfo.owner` from `parseTribeInfo` on the "tribe" object. That is the tribe's name, photo and counts, not a person. It fills `groupInfo.joinable` from the "follow" key. Every reader then uses `joinable` as "already following":
- The adapter shows 已关注 when it is true.
- `JoinQuitListener` sends a follow request when it is false.
- `TribeDetailsActivity` flips it and broadcasts join_tribe when it becomes true.

So the code works, but it reads backwards. I'll rename the fields to `profile` and `following`, keeping the meaning. Inverting the flag to make "joinable" literally true would mean negating every read and the toggle, which adds risk for no gain.

All users change together: `GroupInfo`, the parser, the adapter, the listener, the activity and `TribeTest`. `GroupInfo` is `Serializable` and its `serialVersionUID` stays the same. If instances are ever persisted or passed as serialized data, old data would probably deserialize with these fields at their defaults, so that still needs a look. The test should still pin the tribe name through `profile` and check that `following` becomes true after joining and false after quitting.